A per-character auto-job switch does not reliably show its current state everywhere it is used. Each toggle object remembers the value it loaded for the current character. If one object turns the job on or off, another object for the same job and character keeps reporting the old value until the character changes. The cave gate's scheduled time is read from the record store on every call, which costs a store read every tick. Every reader over the same store should see a change immediately, and records should not be read from the store on each tick.

Right now `LiveAutoJobToggle` keeps `loadedFor` and `on` on each instance. `sync()` reads the record only when the character key differs from `loadedFor`. After that, `enabled()` returns the remembered flag. `setEnabled` updates only its own `on` and writes to the store. A second instance for the same key and character does not reread until the character changes, so the panel that flips a switch and the job that checks it can disagree. `LiveAutoCaveGate` has the opposite cost: its time getter calls `store.read` directly each time it is asked. Both default constructors also create their own `RmsAutoCharSettingsStore`.

Instead of per-instance state, I'll move the cache to class level and key it by store, then by record name. That gives one cache per backing store, so a write through any instance updates what every other instance reads. A missing or unreadable record is cached as an empty sentinel, so an absent record is not looked up again on every tick. The record name already includes the character through `AutoCharRecordName.forChar`, so switching characters just lands on a different entry and I no longer need a `loadedFor` check. The per-store map is probably keyed by object identity, so the default constructors must share one store object. That shared store will sit on the toggle class, and `LiveAutoCaveGate` will use it too. Stores injected in tests keep separate caches.

The cave gate should go through the same read and write helpers. Its text record then gets the same caching, and a failing store read or write is now swallowed instead of thrown. Both helpers are synchronized because jobs and UI may touch them from different threads. A write only updates a cache that already exists. If no read has happened for that store yet, the next read fetches from the store, which then holds the new value. `enabled()` stays false when there is no character, and `setEnabled` still does nothing in that case. The cache is only a reflection of the store when everything goes through these helpers. Any other direct `store.read` or `store.write` on these record names elsewhere still needs a check.

Tests should cover these cases:
- Two toggles over one fake store with the same key: after one sets the value, the other reports it with no character change.
- Repeated `enabled()` calls, including on an absent record, read the store only once per record name.
- Different characters keep separate values.
- A cave time written through one gate is returned by another gate over the same store.